The menus pass the font name "LAIKA" and sound file paths around as bare string literals, copied in many places. A typo or a renamed asset fails only at runtime. Asset keys should have one named source of truth, so every screen refers to the same value.

In MenuSettings the header and body label styles are built with Styles.createLabelStyle("LAIKA", 72) and ("LAIKA", 48). The same literal is repeated in MenuPlay, MenuLose, MenuCharacters and CharacterRevealActor. Nothing ties it to the name under which the font is actually loaded. I am replacing each use with a constant on Assets, the class that already owns the loaded resources and serves getFont and getDrawable. That means importing com.fentania.jumper.assets.Assets here. An enum or a separate keys class would also work, but Assets is the obvious place and needs no new lookup type.

The sizes stay as they are, 72 and 48 in this file. Only the key changes, so rendering should not change as long as the constant holds the string that was used before. I need to check what Assets.LAIKA_REGULAR resolves to and how the loader registers the font under that key. The sibling menus get the same treatment, plus sound path constants. A quick check worth doing is that each menu still finds its font at startup.